When the season list request is still running and the screen's coroutine gets cancelled, for example because the user leaves the activity, the app treats it as a failure. It logs "API call failed" and shows the network-failure error. Cancellation should stop quietly instead.

The request in SeasonSelectionActivity runs inside a coroutine started with launch. It is wrapped in a try whose only catch is a general catch of Exception. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the broad catch takes it. It logs "API call failed" and calls handleError with err_network_failure, which probably touches UI on an activity that is going away. It also swallows the cancellation instead of letting the coroutine end.

I could narrow the catch to IOException and HTTP errors. That risks letting other unexpected failures crash the screen. I'll keep the broad catch and put a catch for CancellationException ahead of it that just rethrows. I'll import java.util.concurrent.CancellationException. On the JVM, the kotlinx coroutine CancellationException is probably a typealias for that same class, so it matches. ContinueWatchingViewModel and the updateFavorite extension get the identical treatment, and other launch sites probably need the same check.

A test should cancel the scope while the API call is suspended. It should then assert that handleError is never called and no error is logged. A real network exception should still produce the network-failure message.